When a countdown starts in the record screen, the timer picks up from whatever count the previous recording or countdown left behind, so the displayed time and any duration checks start from a stale value. A countdown should always start counting from zero.

Both timers in the fragment share the single elapsedSeconds field. The field's comment says startRecording resets it to 0, while startCountdown keeps counting from its current value. In the countdown start path, the code disposes any existing timerDisposable and then builds a new Flowable.interval(0, 1, TimeUnit.SECONDS) without touching the counter. So a countdown that follows a recording, or a repeated countdown, begins at a leftover number. That probably shows the wrong time and may cut the countdown short.

The fix is to set elapsedSeconds to 0 right after the dispose check and before the new interval is subscribed. The old subscription is gone by then, so no stale tick can bump the fresh value. I also need to update the field comment so it says both start paths reset the counter. A test should run a recording or countdown for a few ticks, then start a countdown and check that the first emitted value starts from zero.